The Swing launcher code has small bits of clutter that make it harder to read. Some string arguments are wrapped in redundant parentheses, for example in the error dialogs and the stop-confirmation prompt. Some values are stored in temporary locals that are used exactly once, such as the port-check result and the derived path of the image archive. I'd like these tidied up so the button handlers read more directly. Every dialog, check and file lookup must behave exactly as it does today.

In the button handlers of AppMethodButton, several calls carry noise. The "no database" branch passes its message to showDialog inside an extra pair of parentheses. The restore handler does the same with I18nTool.translate(("Có lỗi")). The stop handler's JOptionPane.showConfirmDialog prompt is double-wrapped in the same way. The start thread stores checkPort() in a boolean `check` only to negate it on the next line. The restore path builds a String `image_file` from the .db path and uses it once, to construct a File.

None of this is a bug. It is readability debt, and the same cleanup is probably being applied elsewhere in the launcher, in the GUI builder and language frame, where single-use Border and layout locals get inlined. I'll inline here too rather than rename the locals to something clearer. The values have no second use, so a name adds nothing.

The points to watch are ordering and semantics. checkPort() must still run once, on the worker thread after UpdaterData.state(""). The false branch must still hide the glass pane, re-enable jb1 and return. The regex "\\.db$" and its ".zip" replacement must stay the same, so a shop.db still pairs with shop.zip in the same folder. The earlier endsWith(".db") guard keeps that replacement meaningful. No behaviour changes, so existing behaviour checks are enough. A quick test that a restore with a missing sibling .zip still shows the "Kho dữ liệu có lỗi" dialog would pin down the inlined path logic.